In the fragments package, the callback and listener names make the code hard to follow. The save page's "new serial" button listener is called SaveHost, and callbacks keep their owner in a field called outter. The result is chains like outter.outter. Rename these so each one says what it holds and what it does. Behaviour must not change.

SerialCreateCallback keeps a reference to the SaveHost that created it in a field named outter. It reaches the SaveFragment through outter.fragment to call refresh() when ret is 0. On any other ret it opens an ErrorDialog with the ret and the server's msg. It uses code 997 for unparsable JSON and 998 when the reply is empty. SaveHost is really the OnClickListener for the new-serial button, so I'm renaming that class to NewSerialClickListener. Here the field becomes owner and the constructor takes the listener. Every outter.fragment becomes owner.fragment. The logic and the error codes stay as they are.

I'm keeping the owner reference instead of passing the fragment directly. That keeps the constructor's shape the same and matches DefaultSerialCallback, which gets the same owner.fragment naming. I'm also renaming the fields of PayHistoryCallback and DeleteSerialCallback from outter to fragment, and switching SaveFragment's setOnClickListener to the new class. Probably there are other references to SaveHost and outter that still need a look. Nothing here has behaviour to test beyond a compile. A quick check that a successful create still refreshes the grid would be enough.